Medicare span processing does not reliably save its work. A helper closes the database connection its caller passed in, even though auto-commit is off and the caller still needs that connection. The void update and the inserts from both steps should persist together.

Right now the method that builds and returns existDates closes dbConnection in its finally block, next to its own statements. That connection belongs to the caller. The comment there notes that it closes the caller's connection and says the caller's later close is a harmless no-op, but it misses the real problem. Auto-commit is off, so the void update and the inserts made there are never committed by anyone. Any later use of the connection, such as the validateAndInsertMedicareDSpans step, probably runs on a closed connection and fails. So I stop closing the connection in the helper and leave a note that the caller owns it.

I could commit inside the helper instead, but that would split one unit of work into two transactions. The caller is the right place, after both steps finish, so a single commit covers the void update and every insert. I still need to check what the catch path does. On an exception it should roll back rather than leave partial work behind. The caller's own close should remain the only close.

A test should pin down three things. The connection is still open after the helper returns. After a successful run, both the voided rows and the inserted spans are visible from a separate connection. If the second step fails, nothing from the first step is visible.